The study widget's list service refers to Kotlin runtime types through short, unclear package names (c7, d7, r7) and through internal part classes such as CollectionsKt__IterablesKt and CollectionsKt__MutableCollectionsJVMKt. These do not match the public Kotlin standard library classes, so the file probably does not resolve against the project's real dependencies. It is also out of step with the other widget files, which are moving to the standard names. The service should use the ordinary Kotlin standard library types and entry points. The widget must keep showing the same entries in the same order, at most six.

Right now the service imports Pair from c7, the collection helpers from d7, and DefaultConstructorMarker and Intrinsics from r7. When it builds the list it sorts the Pair items with an ItemComparator through CollectionsKt__MutableCollectionsJVMKt.sortWith, and only when there is more than one item. It then cuts the list to six. After that it sizes three ArrayLists, for names, durations and colors, with CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10). Those package and class names are unclear, and they probably do not exist in the standard library the app links against. The provider, repository and todo service are being moved to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal in the same effort, so this file has to follow.

I will point each import at its standard equivalent: kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I will call sortWith and collectionSizeOrDefault on the public CollectionsKt facade instead of the part classes. The facade is the supported entry point for both functions. I could replace them with java.util.Collections.sort and a plain size(), but keeping the same calls leaves the logic unchanged and matches how the sibling files are being edited. The size check before sorting, the cap of six and the default capacity of 10 all stay as they are.

The Pair type matters most. The items come from FocusTimeRepository and FocusRecord data, and the repository now imports kotlin.Pair. If this file kept a different Pair class, the List<Pair> handoff would fail to compile or fail a cast at runtime. FocusTimeHelper probably needs a look for consistency as well. A test should check that the service compiles and runs against the real stdlib. It should also pin down three things: entries are sorted by the comparator with the largest totals first, no more than six appear, and the names, durations and colors lists stay the same length and index-aligned.